The touch-panel test screen works, but its source is hard to read and maintain. It sets view visibility, matches key codes, requests the power service and picks a wake-lock level using bare numbers and strings (0, 8, 19, 24, 4, 20, 25, 26, "power"). Its parameters are named i and j, and the header is built through nested StringBuilders. Someone reviewing which keys do what, or changing the screen's behaviour, has to decode every literal first. I want the screen to read clearly while keeping exactly what it does now for the operator and for SingleTest.

Today TPTest hides its finished and failed labels in onCreate with setVisibility(8) and builds the header from the imei label, a colon and DeviceInfo.getImei(this) through two nested StringBuilders. onKeyDown switches on raw codes. 19 and 24 start the drawing screen, or finish with step 2 once a result has arrived. 4 finishes with step 1 and result code -1, but only before the test starts. 20 and 25 are swallowed, with a debounce log in the first 500 ms after onCreate. onActivityResult shows labels with setVisibility(0). onStart takes a wake lock of level 26 from getSystemService("power"). None of this is wrong. It is just opaque: to see that "back" is handled, a reader has to remember that 4 is KEYCODE_BACK.

The fix is to replace each literal with the platform constant it already equals. View.VISIBLE is 0 and View.GONE is 8. KEYCODE_DPAD_UP, DPAD_DOWN, VOLUME_UP, VOLUME_DOWN and BACK are 19, 20, 24, 25 and 4. Context.POWER_SERVICE is "power". PowerManager.FULL_WAKE_LOCK is 26. Because these are compile-time constants with identical values, the switch compiles the same and nothing changes at runtime. I also rename the parameters to step, requestCode/returnedCode and keyCode/event. I keep "returnedCode" instead of "resultCode" so the parameter does not shadow the resultCode field that onActivityResult assigns. I considered adding local named constants for the keys, but the SDK names are what any Android reader expects and need no upkeep.

The header can become a single string concatenation. It yields the same text: the outer StringBuilder in the old code only copies its argument. A null from getImei would print "null" either way, since both StringBuilder.append and concatenation render a null String that way. The Log.d in finishWithStep gets the same treatment.

In the DPAD_DOWN/VOLUME_DOWN branch, the else path calls testStarted.booleanValue() and throws the value away before returning true. I drop it. Its only possible effect would be a null-unboxing failure. The UP branch already unboxes resultReceived and testStarted, so I still need to check where those Boolean fields are first set, to be sure that removing the call changes nothing. The existing comment that lastKeyTime is set only in onCreate stays accurate, because I am not touching the debounce. I also reword the wake-lock comment so it no longer cites the number 26.

The same literals probably appear in the sibling screens too: TSCalibration, its finish runnable and TPTestActivity with its fullscreen flags and key cases. Those should get the same constants so the package reads consistently. SingleTest's handling of result codes is outside this screen. I leave the -1 and the 3/4 codes alone, because this task is about readability and not about the result protocol.

A test should pin down behaviour rather than source text. Pressing DPAD_UP or VOLUME_UP before a result should hide ContinueTest and BackTest and launch TPTestActivity with request code 1. After a result, either key should finish with AutoTestStep 2. BACK before the start should finish with step 1 and code -1, and after the start it should do nothing. DPAD_DOWN and VOLUME_DOWN should be consumed with no state change. A true "result" extra should show tptestfinished and set code 3. A missing extra or null intent should show tptestfailed. The header text should equal the label, a colon and the IMEI, and onStart should hold a FULL_WAKE_LOCK.